Opening the automatic translation sub-screen from the settings probably fails today, because the app's view model factory has no entry that can build that screen's view model. Users should be able to open and use the auto-translate settings like the other settings screens.

AppRoot keeps a map from view model classes to Provider<ViewModel> lambdas. It already wires the main settings view model, SettingsAllViewModel, with its repository, the uiTracker and the hotzone and debug settings, and it wires RadioViewModel and others. Nothing in the map builds app.translate.settings.AutoTranslateSettingsViewModel, so a factory lookup for that screen probably finds nothing and the screen cannot get its view model. The fix is one more map entry, placed next to the settings entry.

The constructor needs a translation repository and the tracker. The repository already exists as sharingHelper.autoTranslationRepository, so I reuse that instance rather than building a second one. A second instance could drift from the state the sharing flow sees. uiTracker is passed in the same way the other settings view models get it. No other file has to change. A test should check that the factory returns an AutoTranslateSettingsViewModel for that class, and that it uses the same repository instance as sharingHelper.